Order-change callbacks in the order details fragment can arrive off the UI thread after the fragment has left its activity. The code checks getActivity() for null and then calls it again, so a detach between the two calls can crash. The activity should be read only once.

In OrderDetailsItemNewFragment, both onOrderItemsChanged and enterReorderItemMode call getActivity() twice. They call it once for the null check and again to call runOnUiThread. These callbacks can come from a background thread, so the fragment may detach between the two calls. The second call would then return null and throw. The fix is to read getActivity() once into a final Activity local, check that local, and post through it. That needs an android.app.Activity import. I am not wrapping this in a try/catch or adding an isAdded() check, because either would still leave two separate reads with a gap between them.

The same pattern shows up in BillFloatFragment, OrderDetailsSplitEvenFragment, AddGuestFragment and OrderDetailsItemFragment, so I am changing all of them the same way. Code inside the posted Runnables, such as AddGuestFragment's ErrorDialog.show(getActivity(), …), still calls getActivity() again. That needs a separate look. A test should detach the fragment before the callback fires and check that there is no NullPointerException and that nothing is posted.